Null checks across the code base, including this zebra stripes shader filter, go through a local helper class named NullChecks instead of the standard Kotlin runtime null-check calls. That keeps an unclear duplicate in use and mixes two conventions. Every call site should use the Kotlin runtime checks directly, with the same messages and the same behaviour.

In ZebraStripesFilter, the shader source returned by ShaderSources.INSTANCE.load(14) is checked with NullChecks.checkNotNull. The args parameter, before the uniform locations are looked up, is checked with NullChecks.checkParameterNotNull(args, ""). Other classes do the same, for example FloatMath, BuilderTask and RemoteDialogController. Some of them also use NullChecks.checkValueNotNull. The helper's method names line up one-to-one with kotlin.jvm.internal.Intrinsics. Swapping the import and mapping checkParameterNotNull to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and checkNotNull to checkNotNull should be a mechanical change, and every message string stays as it is. I still need to confirm that NullChecks has no side effects or exception types that differ from Intrinsics. Otherwise the thrown exception could change.

This has to be applied in every file that imports o.NullChecks, including classes in package o that used it without an import. Once none are left, NullChecks can probably go. A test should pass a null args and a null shader source and check that each still throws.